When a logged-in user uses server carts, the shopping cart screen lists only baskets stored on the device. Those can be stale or missing carts held on the server. The screen should fetch the user's server carts, keep them on the device, and then show the saved baskets, with any error shown to the user.

Today the shopping cart fragment calls a private loadCarts on resume. It reads ShoppingCart rows from the local database into the list. After a server delete, onCartsDeleted does the same local reload, so the server is never read here. BasePresenter is gaining loadServerCarts. It takes the token, runs the given fetch, saves the result via CartSqlite.saveServerCarts, and calls back on the attached view. The shopping cart presenter can use it with CallbackDispatcher kind 0, much as the cart fragment presenter uses kind 19. That keeps one fetch-save-show path and avoids a separate Rx chain like the one StoreDetailRevampPresenter used to have.

ShoppingCartView needs a showCarts method that does the local read. The fragment's loadCarts becomes that override, and onResume calls presenter.loadCarts only when Util.useServerCart(), otherwise showCarts directly. onCartsDeleted should refetch from the server. Errors go to showError with the localized message. A test should check that the view shows what the fetch saved, and that a failure calls showError rather than showCarts.